The movie detail screen's code can't be followed. It reaches its views through single-letter binding fields (a, b, c, d), and it loads and saves the collected-movies list through a helper class with unclear short names. So anyone reading the collect toggle, the back button or the web view setup has to guess what each call touches. I want the screen to read plainly: descriptive view names and an obvious collect-list store. Collecting, the icons, back navigation and page loading must all behave exactly as they do now.

Right now MovieDetailActivity wires four binding fields. It passes `a` to `EventStatProxy.statEvent1`, sets `c` to go back, sets `b` as the collect button whose icon flips between `wsc` and `sc`, and calls `loadUrl` on `d`. The collected list comes from `a_2.a()` and is written back through `a_2.b(list)`, imported from an unclear `x3` package. `setCollectData` compares stored URLs with the current bean's URL, sets `isCollect`, and picks the icon. The save path calls `setCollectData` again so the icon always matches storage. None of that logic needs to change. The only trouble is naming.

I'll refer to the views as `event1Container`, `ivMovieBack`, `ivMovieCollect` and `webView`. I'll route storage through `CollectStore.getCollectList()` and `CollectStore.saveCollectList(list)` instead of the unclear helper. The view names have to match the ids in the activity's layout XML, so the layout needs a look, and it probably needs its ids updated so the generated binding exposes these fields. `CollectStore` must exist with the same behaviour as the old helper, including returning null when nothing is stored, because the null-or-empty check here depends on that. Other screens that use the collect list, such as the collect adapter's screen, should probably move to the same store so there is a single entry point. Neighbouring activities and adapters are getting the same kind of renaming.

A renaming-only approach keeps risk low. I'm not restructuring the toggle logic or caching the list. Tests should pin down three things. With an empty store the icon is `wsc` and `isCollect` is false. With a store that contains the current URL the icon is `sc`. Toggling saves and reloads, so the icon matches storage.